Every item class in the mod exposes its registered item through a static field called `block`, even though it holds an Item. Code that reads `DustItem.block` or `SoulItem.block` looks like it is getting a block. The field should be named `item` on every item class, and all callers should use that name.

In DubBlock, `getPickBlock` and the drops fallback both build a stack from `DustItem.block`. That is the dust item's `@ObjectHolder` field. It is typed as Item but carries a block's name, probably because the item classes copied the block template. The same pattern appears in SoulItem, VoidOreGemItem, VoidAxeItem, ReaperItem, VoidPickaxeItem and others. I am renaming the field to `item` on the item classes. Block classes such as `DubBlock.block` and `VoidOreOreBlock.block` keep `block`, since for them the name fits. Behaviour stays the same: the stack is still built from the holder at call time, and the single-item fallback only applies when `dropsOriginal` is empty.

A rename breaks every reference at once. So the item group icon, the armour and tool repair ingredients, the comments that name the field, and the BlocksTest and ItemsTest assertions all have to switch to `.item`. Compilation will flag any code reference I miss, though not the comments. The existing tests should still pass unchanged in meaning: Dub picks and drops dust, the tab icon is the soul item, and each tool is repaired only by its intended item.